The test example UnityHostExample calls the tracking-URL setter through a fully qualified class name, com.pelnera.gameplatform.core.config.PelneraPlatformConfig. This is long and clutters an example others copy. The call should read like the rest of the file, with behaviour unchanged.

In UnityHostExample, the setup points the passport and pay-center URLs at the test base through UserCenterBridge.setPelneraSDK. It then sets the tracking endpoint by spelling out the full package path, com.pelnera.gameplatform.core.config.PelneraPlatformConfig, before getInstance(). The other SDK types in the file, such as PelneraPrivacyActivity and SDKTools, come in through imports. This one inline reference stands out and makes the line hard to read. I'll add an import for PelneraPlatformConfig next to the other pelnera imports and shorten the call to the simple name.

I should check that nothing else already imported into the file has the simple name PelneraPlatformConfig. If one did, the new import would not compile and the fully qualified form would have to stay. The behaviour is the same: the same singleton gets base + "track" before login. So the existing login and OnReceiveUserData flow stays the test, and no new assertion is needed.